The processing screen is out of step with the app's shared state. It still refers to an interstitial ad unit id, an update URL and a preferences handle on the splash screen that no longer match the names the remote config fills in or the store the rest of the app uses. The rewarded ad before generation should use the rewarded ad unit from the config. The coin update should go to the configured database URL. Coin balance, row position, last-video date and first-video flag should live in the same preferences the billing screen uses, so balances agree everywhere.

The processing screen currently loads its rewarded ad with AppState.interstitialAdUnitId, posts its coin update to AppState.updateUrl, and reads and writes its keys through SplashActivity.prefs. AppState now declares its remote-config fields under the config key names. Among them are reward and dbUrl, and there is nothing called interstitialAdUnitId or updateUrl. These references no longer resolve, and the screen can't build. The ad call is a rewarded load: it is the same shape as the RewardedAd.load call in ClipfyProcessingScreen, which is moving to AppState.reward. So the right key here is reward. The interstitial key would be wrong even if one with that name existed.

For persistence, the billing screen now writes myIdPos through SplashActivity.coinPrefs and reads SplashActivity.idPos and SplashActivity.premiumCoins. The splash screen probably exposes coinPrefs as its one coin store. This screen should use that same handle for myCoinsPrem, myIdPos, KEY_LAST_CLICKED_DATE and isFirstTimeVideo. I'm keeping the key strings exactly as they are, so values already saved on a device are still read back, assuming coinPrefs points at the same underlying file. That needs a look in SplashActivity. I'd rather rename references here than add aliases back to AppState or SplashActivity, because aliases would leave two names for one value and invite drift.

The coin logic itself stays the same. In onPostExecute, when premiumCoins is at least coinCost, the cost is subtracted, myCoinsPrem is saved, idPos and premiumCoins are reloaded from the store, and checkUpdate runs. Otherwise playVideo runs, records today's date and clears isFirstTimeVideo. The opening gate still compares premiumCoins with Integer.parseInt(AppState.coinCost). If coinCost isn't filled in, that parse would fail, and this change doesn't alter that. Other screens that still use the old SplashActivity or AppState names need the same treatment.

A test should check four things. A deduction written here must be visible through coinPrefs to the billing screen. isFirstTimeVideo must default to true and turn false after playVideo. The update request must target AppState.dbUrl and the ad load must use AppState.reward.